Creating an iteration variable registry from an enclosing registry overwrites any variable the enclosing registry already holds under the same name. An outer variable that shares a name with a pinned iteration value gets clobbered. Existing enclosing entries should be kept, and only missing names filled in.

The static factory `of` in IterationVariableRegistry walks the pinned values and writes a clone of each into `enclosing.entries` with a plain `put`, then builds the new registry over `enclosing`, `keys` and `values`. Because `put` replaces whatever is there, any variable the enclosing registry already defines under a pinned key is lost. Code that later reads that name from the enclosing registry sees a copy of the iteration's value instead of its own variable. Switching to `putIfAbsent` keeps existing entries and still seeds clones for names that are missing. The cloning itself stays, so later changes to the pinned values still do not leak into the enclosing table.

One side effect: `putIfAbsent` clones the value even when the key is present. That is harmless but wasteful; `computeIfAbsent` would avoid it, but the simpler call matches the current style. The comment needs updating to state the new rule. A test should build an enclosing registry that already has a variable under some key. After creating an iteration registry that pins that key, the enclosing registry should still return its original Variable instance. A pinned key that was absent should appear in the enclosing registry as a distinct clone.